Once the sticker page has been drawn on screen, the editing actions stop working. Adding a sticker, copying one, removing one, or clearing the page all fail when the editor tries to save the layer state for undo/redo. Before the first draw, the same actions work.

These actions need to keep working after the page has been rendered, which is always the case in real use. Layers restored by redo must still draw their images. A copied sticker must come out as a full duplicate, with its own ID and bitmap.

MyDrawViewPlus keeps a JSON snapshot of its layers in mAllJson. Redo rebuilds the list from that snapshot. The snapshot is taken with a fresh new Gson().toJson(mDataBeanList) in four places: the add callback, remove, copy and clear. Copy also round-trips the chosen DrawDataBean through toJson and fromJson to duplicate it. Each DrawDataBean holds a Bitmap, so Gson walks the Bitmap's fields by reflection. Before the first draw that works. Once a bitmap has been drawn, it caches its colour space in a field, and Gson cannot reflect into the ColorSpace object. So serialisation breaks exactly when the user starts editing a visible page.

I can't fix this in the model with transient or an annotation, because the field belongs to the framework's Bitmap class. A custom TypeAdapter that encodes Bitmap pixels would be cleaner in principle. It would also change the snapshot format, and redo's parsing would have to change to match. Dropping bitmaps from the snapshot isn't an option either, since redo must bring the images back. The narrowest fix is to have Gson skip ColorSpace entirely. Android recomputes a bitmap's colour space on demand, so leaving the cached value out of the copy should be harmless. I'll build one static Gson with an ExclusionStrategy whose shouldSkipClass returns true when ColorSpace.class.isAssignableFrom(clazz). shouldSkipField skips nothing. Using isAssignableFrom rather than equality matters, because the cached object is a concrete subclass such as ColorSpace.Rgb, not ColorSpace itself. The field's declared type is what Gson checks here, but matching subclasses too keeps this robust. A single shared instance also stops each call site from building its own Gson.

All six uses in this file have to switch over: the snapshot in the onAdd callback, in remove, in copy and in clear, plus both halves of the copy round-trip. If the fromJson in copy stayed on a plain Gson, it would probably still parse, since the field is simply absent. I'd rather keep the pair symmetric. Copy then overwrites the bitmap with a fresh newData copy when srcBitmap is non-null, so the duplicate doesn't share pixels with the original. That stays as it is. Redo's parse of mAllJson happens elsewhere. It needs a look to confirm it reads the snapshot correctly with the colour-space field missing, and whether it should use the same instance.

One edge case: bitmaps rebuilt from the snapshot will have a null cached colour space. I'm relying on Android recomputing it lazily, and the test should show whether those bitmaps still render. The empty-list case in clear is trivial but goes through the same path.

The test should reproduce the real ordering. It starts the activity with a blue background and one green sticker, adds the sticker, then draws the page into a Canvas so the bitmaps cache their colour space. After that it taps the copy corner, adds another sticker and expects three layers, then taps the remove corner and expects two. Finally it performs undo and then redo, and checks that the restored layer at index 1 still shows green at its rect. That proves the snapshot survived serialisation with drawable bitmaps.